The team screen's base activity no longer builds. The shared cache list of team actions no longer hands back plain integers. The join fragment also no longer offers the setter method this activity calls to pass in the team. Both points break compilation.

The activity needs to compile again and behave exactly as before. The team actions menu should still show each module's configured or team-specific label (pages, media galleries, trackers, learns, wikis, wall, files, posts, tasks), with labels and icons kept in step. Opening the join view for a team should still give that fragment the right team.

In the action-menu setup, the activity walks `Cache.tempprojectActionsList` by index. Calendar entries and a few other specific actions are mapped to fixed string resources, and every other entry is used directly as a resource id. Each entry is then passed to `getString` and compared, case-insensitively, against the default text of each configurable module. On a match, the configured label goes into `masterList`: `project!!.pageLable`, `ConfigurationCache.mediaGalleryLabel`, `TaskCache.taskNamePlural`, and so on. Otherwise the default text from `masterOptions[i]` is used. Separately, `attacheProjectJoinFragment` builds a `ProjectJoinFragment`, hands it the team through `setProject(project)`, records `joinFragmentId` and commits a transaction.

The compile failures come from two other pieces of code changing under this file. The cache's action list is probably now typed more loosely than a list of `Int`. With that type, the element no longer fits `getString(Int)`, and the fallback branch of the `when`-style expression no longer yields an `Int`. The other changes around this one handle cache collections the same way, for example the `Cache.clearAfters` cast in the custom-status fragment. `ProjectJoinFragment` probably now exposes `project` as a Kotlin property. A Kotlin caller cannot call a Kotlin property's generated setter by its `setProject` name, so the call has to become a property assignment.

I could retype the list in the cache so that every caller gets `Int` again. That reaches into shared code I shouldn't reshape just to fix one screen, and the sibling files already settle on casting at the point of use. So I'll cast each element with `as Int` where it feeds `getString` and in the fallback branch, and switch to `f.project = project`. I'm keeping the long if/else chain as it is. Collapsing it into a lookup would be tidier, but it would change more than the build needs and make it harder to confirm that behaviour is unchanged.

The main edge case is what the list actually holds. If anything other than a boxed integer ever ends up in it, the cast throws at runtime where the old typed list would have been caught at compile time. I need to check that every writer to `tempprojectActionsList` still stores resource ids or the `Constants.PROJECT_ACTIONS_*` integer values. Two more things depend on the casts not changing the control flow. First, the configured-label comparisons must still see the same strings. Second, `masterList` and `masterDrawables` must still get exactly one entry per action so they stay index-aligned, as the existing comment requires. Other callers of the cache list or of `setProject` elsewhere in the project probably need the same treatment and still need a look.

A test should cover a team whose action list includes calendar, pages, tasks and a module with no configured label. It should assert that `masterList` holds the configured labels (for example `pageLable` and `taskNamePlural`) and the default text in the right positions, with its size matching `masterDrawables`. A second test should open the join view and check that the attached `ProjectJoinFragment` carries the given `project` and that `joinFragmentId` is the id passed in.